PrivacyFactory, which produces PointsNotificationMiddleware, and its sibling factories are typed against w7.d_2 and qp.a_2. It is unclear what those types are, and they are not the standard injection contracts. So anything that expects a plain Dagger factory, or javax.inject providers, cannot hand its providers to these classes or treat them as factories. I want every factory of this kind to expose the standard Dagger factory and javax.inject provider types in its class declaration, fields, constructor and static create method. What each factory builds must not change.

PrivacyFactory implements w7.d_2 of PointsNotificationMiddleware. It holds three public final qp.a_2 fields: coroutineScope of bt.k0_2, subscriptionsNotifier and listingTask. get() calls get() on each one and passes the results to newInstance. The public constructor and the static create take the same three qp.a_2 parameters. Because the dependency types are unclear, callers working with standard Provider objects cannot use these factories.

I will keep every member and only retype the signatures. The class will implement dagger.internal.Factory of PointsNotificationMiddleware, and the fields and the parameters of the constructor and create will become javax.inject.Provider. I will write both names fully qualified, as the sibling factories do in this same change, so no imports need to be added or checked. The bodies of get() and create, and the call to newInstance, stay exactly as they are, so the object each call builds is the same. bt.k0_2 stays as the type argument for the coroutine scope, because only the wrapper type is in question. Unlike its siblings, this class has no SuppressWarnings annotation, so I need to make sure the new types add no compiler warnings here.

The same retyping applies to TileSourceFactory, SonarOverlayFactory, DepthFilterFactory, MapLayerFactory, ReportFactory and probably other factories. Anything that constructs these factories or calls create with qp.a_2 values still needs a look and will have to pass javax.inject.Provider instead. A test should pass in plain javax.inject.Provider stubs through create, call get() twice and check two things: each call returns a fresh PointsNotificationMiddleware, and each provider's get() is called once per call.